BaseObserver is becoming generic over the type of data it delivers, so every place that subclasses it without a type argument no longer compiles. The ad recommendation view model's three network subscriptions need to compile and behave as before against the generic observer. This keeps the build green and lets other callers adopt typed results over time.

In AdRecommendViewModel, the subscriptions from getUserPackageUsages, getValmeVoPackageUsages and getSuggestionCount each pass an anonymous BaseObserver with onSuccess(o: Any). That callback casts o to ArrayList<NewMyPackageBean>, NewMyPackageBean or ArrayList<Any> and hands it to handleUsages, handlePackage or handleCount. BaseObserver now takes a type parameter, so the raw supertype call fails. The smallest fix is BaseObserver<Any>(). It matches the existing onSuccess(o: Any) signature and leaves every cast and handler untouched.

I could type each observer precisely, for example BaseObserver<NewMyPackageBean>, and drop the casts. That would depend on what the service methods actually return and whether their Observable types line up, which I still need to check. Other callers are being converted the same mechanical way, some with Any? where their onSuccess already takes a nullable value. I keep Any here because these overrides are non-null. Behaviour should not change: the casts still throw on unexpected shapes, just as before. What needs verifying is that the project compiles and that these three handlers still receive their data.